The app no longer builds against the reworked cache and preference helpers. Screens still call the old getter-style accessor for the logged-in user. The home screen should read the cached user through the new form and behave exactly as it does today.

HomeFragment reads the logged-in user from CacheUtils twice. The first read picks the link to show: "DIS", "ASC" and "IWS" get the add-mechanic link, "RET" gets the add-coupon link, and any other type changes neither view. The second read passes the cached user to updatePoints before homePresenter.getUser fetches a fresh copy by device id. CacheUtils now exposes the user as a property, so getLoginUser() no longer resolves. The only fix needed is the accessor form; the logic stays as it is.

One thing needs checking. The property must read the cache each time it is accessed, through a custom getter. If it is a backing field filled once at startup, the resume path would show stale points after a login or a password change. The same accessor change probably runs through every other caller: the dashboard, the profile and bank screens, the presenters and AppUtils. PrefUtil's logged-in flag and the ticket adapter's list setters also change form. A test should pin down two things. The link visibility must follow each user type. The cached points must appear on resume, before the presenter responds.